The view-model factories in this package, HelpCenterViewModelFactory among them, still type their dependency fields and constructor parameters with the project's own Provider5 wrapper. The rest of the injection code expects the standard javax.inject Provider. We want every factory to declare and accept javax.inject.Provider, so that dependencies handed in by the injector line up with the declared types and there is one provider abstraction instead of two parallel ones. Behaviour of each factory's get() must not change.

Right now HelpCenterViewModelFactory keeps its injected dependencies as Provider5 fields: helpRepository, paymentRouter, entitlementSource, fileStore, resultsStore and analyticsSink. Its constructor takes raw Provider5 for fileStore, analyticsSink and resultsStore. It also takes the more specific ApplicationContext, ProviderFactory10, ApiClientProvider, ProviderSwitchAlt and ChatSupportCallbacksProvider types. paymentRouter arrives as a ProviderFactory10 and is cast to Provider5<ItemView> through the raw type. The class itself already declares that it implements Provider, so the generic fields are the odd ones out.

The fix is to import javax.inject.Provider and swap Provider5 for Provider everywhere in this file: field types, the raw constructor parameters, and both halves of the double cast on paymentRouter. I keep the double cast rather than assigning directly, because ProviderFactory10 isn't statically a Provider<ItemView>. The cast stays unchecked, and as the existing comment says, a mismatch would only show up when get() reads it. I don't add a runtime check, because that would change behaviour. I also leave the concrete parameter types like ApplicationContext and ApiClientProvider as they are, since they're assigned straight to Provider-typed fields. That assignment only compiles if those classes are Provider subtypes, and I need to confirm that for each one.

The same substitution has to happen in the sibling factories: EditFieldViewModelProvider, MotivationalCustomizeFeedViewModelProvider, LoginByEmailViewModelFactory, ChatSurveyConfirmViewModelFactory and likely others. I also need to check whether anything still references Provider5 afterwards, and whether classes like ProviderFactory10 actually implement javax.inject.Provider. If they don't, these casts would fail when they execute. A test should build each factory with stub providers, call get(), and assert the view model comes back wired with the right dependency in each slot, since several of these constructors reorder their arguments.